The abstract access control service declares its resource-type parameters as ResourceType. That is true of filterResources, checkEntitlements, the three getEntitlements overloads and createPrincipal(String, ...). Callers that hold only the broader portal object type cannot call these methods without casting first. The service contract should accept the general object type across these methods so that it lines up with the rest of the portal model. Implementations can still work with resource types internally. The point is to loosen the public signature without changing what the methods do for callers that already pass resource types.

Right now AccessControlService imports com.ibm.portal.ResourceType and uses it as the declared type in six abstract methods: filterResources, checkEntitlements, getEntitlements in three overloads (principal with parentOID, user context, principal alone) and createPrincipal(String, ResourceType). Because of that, the contract is tied to the narrower type. Any caller that holds a different object type has to downcast before it can reach the service.

I plan to replace the import with com.ibm.portal.ObjectType and switch every one of those parameter types. I am keeping the parameter names as they are, including resourceType and type, and I am leaving the javadoc about raw Collections and the parentOID overload alone. Adding parallel overloads that take ObjectType would be an option. I am not doing that, because the service already carries three getEntitlements variants and a second set would double the surface and make overload resolution harder to follow. A single widened signature stays simpler.

This change affects other code. The implementing class, AccessControlImpl, has to change its overrides to take ObjectType. Where it relies on resource-type behaviour, it can cast back to ResourceType at the entry of each method. The parameter checks run after that cast, so a null still reaches checkParameter and gets the existing "must not be null" message. A non-resource ObjectType passed in would throw a ClassCastException at the cast, and that probably deserves a thought later on. The implementation also has some overloads that take a user context, such as checkEntitlements and filterResources, and those probably need the same treatment. Callers that pass ResourceType keep compiling, presumably because ResourceType is a subtype of ObjectType, though that relationship still needs checking. Other subclasses and any interface this service implements still need a look.

For tests, I want to pin down that each widened method gives the same results when called with an existing ResourceType value, and that null resource types are still rejected with the same message.